The caption style code turns stored background-style and highlight-mode ints into names through v.ProgressState.a, an unclear name that says nothing about how stored values map to ordinals. It should use a clearly named, documented helper in a proper package, with the same behaviour, so readers can follow it.

Today backgroundStyleToString and highlightModeToString switch on v.ProgressState.a(i). Case 0 gives ROUNDED in one and PAD in the other. The doc comment names the mapping only as "a(i)", which tells a reader nothing. Stored enum values in this build are the ordinal plus one, with 0 meaning none. The cleaner route is a small documented class, app.progress.ProgressState, whose ordinalOf(value) returns value - 1. I am keeping the conversion as a static helper rather than inlining "i - 1" at each switch. The same encoding probably also covers the preview's playbackStatus and VideoInfo's fields, so one named place carries the convention.

Behaviour must stay exactly the same. 1 maps to 0, 2 maps to 1, and 0 maps to -1, which throws. The doc comment's reference has to be renamed too. Other callers of v.ProgressState.a probably need a look and a move. A test should pin that 1 gives ROUNDED and PAD, and that the throwing cases keep their message.